The geo chat list can crash or show inconsistent rows when a user's moderator flag or avatar URL is updated while messages are being loaded or redrawn. These updates need to apply to a user's loaded messages without clashing with other access to the shared message map.

Two paths walk `messagesById` without any coordination. One is the moderator-flag update, which by its own comment runs on a background thread. It iterates `messagesById.values()` and copies `isModerator` onto every message with the same `userId`. The other is `setAvatarUrl`, which loops over the values setting the URL and then rebuilds `sortedIds` from `messagesById.keySet()` and sorts it. If another thread adds to the map during either loop, the iterator can probably throw a concurrent-modification error. Another thread could also catch `sortedIds` half rebuilt. I plan to wrap both blocks in `synchronized (messagesById)`, using the map itself as the lock. I'd rather do that than swap in a concurrent map, because the avatar path also has to keep the `sortedIds` rebuild atomic with the map read.

The lock only helps if every other place that mutates `messagesById` or `sortedIds`, such as the append path and whatever reads them in `getView`/`getCount`, also synchronizes on the same object. That still needs a look. A test should run a moderator update on a background thread while messages are appended, and assert that it does not throw and that every message from that user ends up with the flag.